After the user resets their password on the second step of password recovery, the screen just shows a success toast and closes. There is no confirmation step. Recovery should go on to the third step, which confirms the new password and leads back to login.

Today the resetResultData observer in FindPwdSecondActivity shows the password_reset_success toast and calls finish(). The posted Boolean is ignored, so any emission counts as success. FindPwdThirdActivity exists, but nothing in this flow opens it. I want the observer to start the third step before finishing, so the second step is replaced by it rather than left under it. That way, pressing back from the third step does not land on a stale code form. I keep the toast and the finish call. The third screen takes no extras, so a plain Intent built on applicationContext is enough. The class header comment needs updating to say the screen now opens the third step.

The third activity also needs its loginBtn to call finish(). That relies on the login screen still sitting beneath the recovery steps, which I should check in the first step's flow. A test should pin down that an emission on resetResultData starts FindPwdThirdActivity and finishes the second screen.